The test classes each declare their own copies of the colour values for the placeholder art, the dark text and the highlight. StartTest writes the dark-text colour as a bare literal, and the banner text count is copied out by hand in more than one test. If a shipped resource colour changes, every test has to be found and edited. The colours should be defined once, next to the emulator helpers the tests already use.

Right now StartTest has its own ART and HIGHLIGHT constants. It also passes 0x141414 inline when it checks for dark text in the help panel. AlphabetTest keeps HIGHLIGHT and DARK, TypedSearchTest keeps DARK, and both of those repeat the same banner count expression over bannerLeft, bannerTop, width and bannerBottom. These values describe the shipped resources, not any single test. They belong in Emulator, which already holds the shared key codes and count().

I will put ART, DARK and HIGHLIGHT in Emulator as package-level constants. I will also add a small helper for the banner's dark-pixel count, because that region expression appears twice. StartTest does not count the banner, so there it is enough to refer to Emulator.ART, Emulator.HIGHLIGHT and Emulator.DARK and drop the local constants. The private highlighted helper stays, now reading Emulator.HIGHLIGHT. Nothing about the behaviour under test changes. The same values are compared over the same rectangles, so the existing assertions should still pass. This is the check that the move was faithful: the splash must still be entirely ART, and the help panel must still contain some DARK pixels.